Opening a deep link whose query contains a stray percent sign, such as a shop link with "off=50%", currently stops the app at launch instead of opening it. Such links should still start the app and pass the link on unchanged.

In SchemeManager, the incoming intent data is run through URLDecoder.decode with "UTF-8", and the result is set back on the intent through Uri.parse. The only exception handled is UnsupportedEncodingException. A "%" that is not followed by two hex digits makes the decoder throw IllegalArgumentException, which nothing catches. That failure probably takes down SplashAct before it can hand the link on.

I will catch IllegalArgumentException next to the existing handler and set encodeValStr to the raw intent.getData().toString(). This keeps it from holding whatever value it had before, and Uri.parse gets a usable string. I considered escaping the bad "%" to "%25" before decoding, but that means guessing what the sender meant. Keeping the link as it arrived is more predictable, and the deeplink path check further on still runs. The UnsupportedEncodingException branch does not change. The test grants privacy_agreement and launches SplashAct with an openGame link whose JSON carries "50%". It skips the first started activity and asserts that the next one's SCHEME_OPEN_URL extra equals "jalnoren://push/openGame?" followed by the JSON, with the stray percent still in it.